The state list adapter refers to its row binding as ImageTextBinding7. That name is unclear and probably does not match the generated binding for the image-and-text row layout, so the adapter can't inflate rows reliably. It should use the binding class that matches the item layout, so the state list builds and shows its image-and-text rows as before.

StateItemAdapter inflates each row with ImageTextBinding7 in onCreateViewHolder. StateViewHolder also holds that type as its binding, and its bind reads views from that binding. The name ImageTextBinding7 is unclear and does not fit the pattern of a generated view binding. The matching class for an image-and-text item layout is ItemImageTextBinding. Other parts of the project are being moved off similarly odd names, such as a helper call swapped for setCancelable(false).create(), so I'm doing the same here. I'd rather point at the real generated class than keep a type alias or a wrapper that hides the odd name.

The switch is a rename in three places: the import, the inflate call, and the constructor parameter type of StateViewHolder. The rest of the adapter stays as it is, including the ContextCompat and ColorIds usage and the AsyncListDiffer. I still need to confirm that the item layout's view ids match the properties bind uses, so that nothing silently resolves to the wrong view. The zero-resource icon case should keep leaving the image empty. A test should inflate a row, bind a StateItem, and check that the text and icon show, including an item with no icon.